Ticket operations currently hide database failures. When marking a ticket canceled, loading a ticket by id, or running the other ticket lookup fails, the error is only printed to the console. The caller then sees success, an unfilled object, or a plain false, and the user is never told that anything went wrong. Several ticket queries also open statements that are never closed, so statements pile up on the shared connection. Database errors should reach the caller like any other failure, and every statement should be released once it has been used, including when an error occurs.

The ticket class has two separate problems. The first is how it reports errors. The cancel path checks that the ticket exists and is not already canceled. It then joins the ticket with its flight and refuses if departure is earlier than now plus 24 hours. Finally it runs the UPDATE that sets canceled=true. That UPDATE sits in a try block whose catch only calls System.out.println. If it fails, cancel returns normally and the seat stays booked, with no signal to the caller. findById does the same thing after its existence check, so a failed query leaves the fields as they were. The boolean lookup further down also prints and then returns false, and its comment admits that false also means the query failed. Callers cannot tell "no" apart from "broken".

The second problem is resources. The departure check in cancel, exists, and the seat-assignment UPDATE each call prepareStatement and never close the statement. Because they all share the connection from DbContext, the open statements build up for as long as that connection lives.

For the errors, I make each catch rethrow instead of print. I could delete the catch blocks entirely, and the behaviour would be the same. Rethrowing keeps the existing structure and keeps this change small. Each method already declares a checked exception (cancel and findById declare Exception, exists declares SQLException), so I still need to confirm that the boolean lookup's signature covers what its try block can throw. Once a failure propagates, the final return false in that method only means the query ran and found nothing, so the comment saying otherwise has to go. The cancel comment and the findById Javadoc that say errors are printed also need rewording to say that errors are thrown.

For the leaks, I wrap each statement in try-with-resources instead of adding finally blocks with close calls. That form closes the statement on every exit path. This matters most for the departure check, which throws from inside the result loop when the flight is too close. With try-with-resources the statement is closed before that exception leaves the method. The ResultSet from executeQuery is not closed on its own, but closing its statement closes it, so I don't need a separate resource for it. The same applies to exists, where I return the result of next() from inside the block. The rest of the departure logic stays as it is: the cutoff is still computed as now plus 1000*60*60*24 ms, a departure strictly before the cutoff is rejected, and one exactly at the cutoff is allowed. The related seat-count code uses the same print-and-continue pattern and also leaks statements, so it should get the same treatment to keep the two classes consistent.

Tests should check several things. With a failing connection or a bad query, cancel, findById and the boolean lookup must throw instead of returning quietly. A ticket departing within 24 hours must still be refused with the same message, and a departure well outside the window must still be canceled with its row flagged. When the lookup finds no matching row it should still return false. If the test setup allows it, a test should also confirm that statements are closed after both success and failure, for example by counting open statements on a wrapped connection.